The Robolectric practice tests cannot check the countdown timer on a test screen without breaking now and then. The timer starts at whole minutes plus one second, so the shown text may still read ":01" or already ":00". We need one shared check that accepts either value.

Screens holds the Robolectric helpers for these tests. It has text(view, id) to read a TextView, plus helpers for dialogs and navigation. A new PracticeTest opens a practice test and wants to confirm that tvTimer starts at the test's length, "10" minutes for test nineteen. The countdown runs from whole minutes plus one second. Depending on when the view is read, the label shows "MM:01" or "MM:00". An exact assertEquals would therefore fail some of the time.

I'll add a static helper, assertTimerStartsAt(minutes, activity). It reads tvTimer through the existing text helper and asserts that the value matches minutes followed by ":0" and then 0 or 1. The actual timer string becomes the failure message, so a miss shows what was displayed. This needs an assertTrue import. I'm putting it in Screens rather than in the test so that other timed tests can share it, and it should be pinned down by the test-nineteen check.